This activity is hard to read because many names say nothing about what they hold: zan3, thread1, handler2, runnable2, time22, muinte, d, e, nowzan, zan2, gsonuntil, and oldPath for what is really the path to play. Anyone touching the likes counter, the refill timer or the end-of-event countdown has to trace each variable to learn its meaning. I want these fields and locals to have descriptive names so the like stock, the countdown thread and handler and the time values are clear. Behaviour must not change at all.

The activity runs two timers. One refills the user's likes: a loop decrements `times`, posts it to `handler`, and when it hits zero bumps the local like count `zan3` and restarts at `minute*60` while `zan3` is below `getAppreciateMax()`. The other is the end-of-event countdown: `runnable2`, run on `thread1`, decrements `countdown` each second and posts to `handler2`. That handler formats hh:mm:ss, and at the end calls `showWinPopu()` and clears `thread1` so late messages are ignored. The names track neither role. `zan3` is the remaining like count, `zan2` is a percentage, and `nowzan` is the maximum, not a current value.

This is a naming problem, not a logic bug, so the fix is renaming only. `zan3` becomes `zanLeft`, `thread1`/`runnable2`/`handler2` become `countdownThread`/`countdownRunnable`/`countdownHandler`, and `nowzan`/`zan2` in `upProgress` become `zanMax`/`percent`. In the refill handler `time22` becomes `allSecond`, matching the name the countdown handler already uses. The misspelled `muinte` becomes `minute`. In the start/end logic, `d` and `e` become `untilStart` and `untilEnd`. Both `Gson gsonuntil` locals become `gson`. In the music code `oldPath` becomes `playPath`, because it holds whichever path gets played: the remote URL when there is no local file, the local path otherwise. I'm leaving the `handler` and `thread` pair alone, and I'm not restructuring anything. Restructuring, such as pulling the two countdown loops into a shared helper, would risk behaviour changes in a change meant to be mechanical.

Two renames need care because of shadowing. Inside `countdownHandler`, the new local `minute` shadows the `minute` field that `getData` sets from the JSON. That block only reads its own local, so the field is untouched. The refill handler already declares a local `int minute` the same way. The catch clause in `countdownRunnable` binds `InterruptedException e`. That name is unrelated to the old `e` local in the start/end logic, which is now `untilEnd`, so nothing collides.

Arithmetic must stay identical. In `upProgress`, `zanLeft / zanMax * 100` is an int divided by a float, so it is still float division: 7 of 20 gives 35, not 0. The countdown breakdown of `allSecond` into hours, minutes and seconds uses the same expressions, just with the corrected variable name. The guard `start && countdownThread != null` and the reset to null after `showWinPopu()` keep the double-finish protection as it is. The `first` flag still seeds `zanLeft` from `getSurplusAppreciate()` only once.

Every remaining reference to the old names has to move together. The click callbacks decrement the like count, the refill loop increments it, `upProgress` reads it, and the start logic constructs and starts the countdown thread. Comments that mention `zan3`, `thread1` and `handler2` need the new names too, or they will point at nothing. These are private members, so other classes shouldn't be affected. I still need to search the rest of this file, for example any cleanup in `onDestroy` that might stop `thread1` or clear `handler2` messages, and let the compiler confirm nothing was missed.

A test should show that output is unchanged. The countdown text for 3725 seconds should read "活动结束倒计时01:02:05", and the refill display for 125 seconds should show 02:05. The progress bar for 7 of 20 likes should be at 35. The end-of-event popup should appear exactly once when the countdown reaches its end. The like count should drop on a successful like and never go below zero.